The header binding class overrides a field-change hook under an unclear short name, `q`, with an odd parameter order. It also has no way to take its view model and colors through the generic variable-setting entry point. Layouts and generic code that set variables by id cannot configure it. Bring it in line with the standard data-binding contract.

Today SpHeaderBindingImpl overrides `q(int localFieldId, int fieldId, Object object)`. That name is unclear and does not read as the standard `onFieldChange(int localFieldId, Object object, int fieldId)` hook of ViewDataBinding. Callers that go through the standard name will probably never reach this override. The class has `setViewModel` and `setColors`, but it has no `setVariable` override. Generic code that binds by variable id therefore gets nothing set. I will rename the hook to `onFieldChange` and reorder its parameters to match that contract, keeping the body unchanged. Then I will add `setVariable`, which dispatches id 53 to `setViewModel` (casting to MainViewModel) and id 5 to `setColors` (casting to AppColors). Every other id returns false.

The same rename and `setVariable` addition go into the sibling binding classes, such as the footer, video record, instruction sheet and OCR form. Each one maps the same ids, and the video record, instruction sheet and OCR form add their own flags. The BR ids still need a check against the generated constants. A test should confirm that `setVariable(53, vm)` and `setVariable(5, colors)` return true and store the values, and that an unknown id returns false.